If an SNMP receiver can't open its port, for example because another socket already holds it, the receiver thread calls System.exit and takes down the whole application. The failure should stay inside the receiver, and stopping and starting it again should leave it listening normally once the port is free.

Right now the receiver thread's run method catches every exception, prints it, and calls System.exit(1). After that it calls _socket.close() with no check. So a port that is already taken kills the JVM. If I take the exit out, the close is still a problem: when the socket never opened, _socket is probably null there. The exit has to go and the close needs a null guard. Restarting is broken as well. _stopThread keeps whatever value the last stop left in it, so a fresh startListening would see the flag already set. I reset it to false in startListening, after the guard on _thread. I also make the flag volatile, because it is written from the caller's thread and read in the receiver thread.

I could rethrow or report the failure to the caller, but startListening returns before the socket is opened in the other thread. Logging the failure and letting the thread end fits the existing design better. The test should hold the port with another DatagramSocket and start a receiver on it. It then waits briefly, which shows the JVM survives, and frees the port. After stopListening and startListening, a trap sent to that port must reach the collector.